When a track load fails with anything other than a connection timeout, the Google Play artist tracks screen decides whether to close with result 673 by asking the manager whether repeat is enabled. That is unrelated to whether the library session is usable, so the screen can close or stay open for the wrong reason. It should close exactly when the library is not ready. Stale comments that point to a method called c() should name onActivityCreated().

In the load-failure handler, a CONNECTION_TIMEOUT shows the connection error. Otherwise the code checks googlePlayManager.isRepeatEnabled(). When that is false, it sets result 673 and finishes the host activity. The repeat state has nothing to do with whether the library or session is still valid, so the name, and probably the behaviour, point at the wrong method. The other Google Play fragments and activities that do the same 673 or session-lost handling are moving to isLibraryReady(). I'm making this one match, so every screen makes the same "library not ready, leave" decision. I'm leaving the timeout branch first and the else branch unchanged.

Two comments in this file say c() finishes the host when artist is null, and that c() sets isActive. The method that actually does this is onActivityCreated(), so I'm renaming the references. The code around them stays as it is.

A test should pin down three cases for a non-timeout failure. With the library not ready, the host gets result 673 and is finished. With it ready, the else path runs. A timeout still shows the connection error whatever the readiness state.